When the splash screen is left before its delayed transition fires, the pending navigation still runs later and can open the next screen unexpectedly. Separately, the normal route to the camera list loses the extras the splash screen prepared for it. Both should behave correctly.

The splash screen posts `defaultRun` on `animationSplash` so it can move on after the animation, and nothing cancels that callback. If the user backs out, or the activity is destroyed for another reason, the runnable still fires and starts a new activity from a dead context. I'll override `onDestroy` to call `animationSplash.removeCallbacks(defaultRun)` before `super.onDestroy()`. That is simpler than adding a guard flag inside the runnable, and it covers every exit path. `animationSplash` and `defaultRun` are probably always set by that point, but I should confirm they can't be null when `onDestroy` runs.

In the else branch, the code builds a fresh `Intent` for `NewCameraListPage`. `HdIntent` is probably filled earlier with data the camera list needs, and the fresh intent throws that away. I'll retarget `HdIntent` with `setClass` and start it instead. I still need to check that `HdIntent` is never null here. A test should destroy the activity before the delay and assert that no next activity starts, and it should check that the camera list receives the expected extras.